The gallery upload code for compressing and uploading pictures does not compile cleanly. CompressUploadContinuation2 implements the raw Function3 interface and cannot resolve CompressAndUpPicContinuation, the type its lambda is nested in. The sibling suspend lambdas have the same problems. Fix them so the presenter builds and the upload flow can run.

CompressUploadContinuation2 is the `$compressAndUpPic$1$4` suspend lambda. It extends SuspendLambda and declares `implements Function3` with no type arguments. It holds a throwable, a label and a FlowCollector. The outer continuation type it belongs with, CompressAndUpPicContinuation, lives in the ImageLoader presenter package, and this file has no import for it. The companion `$5` lambda uses it as its outer reference, so this one probably does too.

I'll import CompressAndUpPicContinuation and parameterize the interface as `Function3<Object, Object, Object, Object>`. That matches what I'm doing to the other Function2 and Function3 lambdas in this group. It keeps the invoke signatures erased to Object, so nothing else in the class has to change.

Other classes in the group need fixes of their own. Some constructors assign a field before `super(...)`, and some reference a done flag field that doesn't exist on the outer class. Some `create` casts need an Object intermediate.

The test is that every one of these classes compiles. It should also check that the compress-and-upload flow still hides loading on error when the upload-done flag is unset.